The question log popup exposes its correct and wrong answer tallies as publicly writable properties, so any caller can change them and drift from the log the popup shows. Callers should still be able to read both counts, but only the popup should set them. The clear-log toggle should also use the project's view extension.

Right now `correctCount` and `errorCount` in `QuestionLogPopup` are public `var`s. Anything holding the popup can overwrite them, so the tallies can stop matching the popup's own log. I'll make both fields private and add `getCorrectCount()` and `getErrorCount()` as read-only accessors. I'm avoiding a public getter with a private setter on purpose: plain functions with those names would probably clash on the JVM with the getters Kotlin generates for the properties, so the fields need to be private.

External code that reads or assigns `popup.correctCount` or `errorCount` will break. I'll update readers to call the new getters. Writers need a look to see whether they should pass data in another way, perhaps through the new `QuestionResultCountEntity`. While in the file, I'll switch `setClearLogVis` from the `setGone(mTvClearLog, vis)` helper to the `mTvClearLog.setGone(vis)` extension, keeping the same argument. A test should check that the getters return the counts the popup tracks after items are processed.